The custom response parser for our RxHttp requests still calls helpers with unclear names (i6.Response, p7.d_2, f3.a_2.b(), j.a_2.c(), b_2.a, d_2.c). The rest of the app now sets up its client with OkHttp, RxHttpPlugins, ARouter and app.BaseApplication, so this parser no longer fits the stack it runs on. It should build against those real libraries. Its behaviour must not change: code 1 returns data, signed replies are decrypted and verified, code -1 goes to login, "#100001" ends the process, and every error still reaches callers as RxHttp's parse exception with the server code and msg.

Today onParse reads the content type and body string through calls like response.a().d() and response.a().l(). It parses the body with d_2.c into a Response<Object> and throws p7.d_2 for each failure. It gets a Context from f3.a_2.b() and opens the login page through j.a_2.c().a(...).navigation(). None of these names say what they are. The application class now initialises RxHttpPlugins with an okhttp3.OkHttpClient, calls ARouter.init, and extends app.BaseApplication. The new HttpRequest front hands parser.onParse a real okhttp3.Response. The parser has to speak those same types, or it won't compile against the calls that now reach it.

The mapping is mostly direct. The body accessors become body().contentType() and body().string(). ParseException replaces p7.d_2 and keeps the same (code, msg, response) arguments, so callers that read the code and message see no difference. BaseApplication.getContext() supplies the strings and the context for JPushInterface.resumePush. ARouter.getInstance().build(path).navigation() replaces the router call, with the same "/main/smart_home/LoginActivity" path. The first parse uses new Gson().fromJson with the existing TypeToken. Rebuilding the response becomes newBuilder().body(rb).build(). The target type for convert becomes TypeToken.getParameterized(Response.class, mType).getType(), which gives the same Response<mType> shape.

One detail needs care. ResponseBody.create in current OkHttp takes the content first and the media type second, which is the reverse of the old f(mediaType, body) order. I'll write both the signed and unsigned branches with that order. The body string can only be read once, which is why the code rebuilds the response from the saved string before convert. That has to stay.

In the signed branch, the code currently builds a TypeToken<T> inside the generic method. T is only a type variable at runtime, so that token carries no real type. Newer Gson may even reject it. The decrypted JSON only needs to become a plain tree so it can be serialized back into the envelope. The real typing happens afterwards, when convert parses the envelope as Response<mType>. So I'll parse the decrypted text as Object.class rather than keep a generic token that means nothing. The rule that decryption comes before verification stays, and so do the three error strings: txt_data_parsing_error, txt_decrypt_error and txt_sign_error.

Control flow stays as it is. For code -1, the parser kills the top activity, resumes push, removes the token and navigates to login, then falls through to the final throw. Code 0 with a msg ending in "#100001" clears android_id and kills the process. For a String result with no data, the server msg is returned. Other files already use the new names: the interceptor uses okhttp3 and KeyStoreUtil uses app.BaseApplication, and anything else that still imports the old packages probably needs a look.

Tests should pin down the behaviour that matters. An unparsable body throws ParseException with code "0" and the parsing-error text. A code 1 unsigned reply returns its typed data. A String type with null data returns the msg. A signed reply whose decryption comes back empty throws with the reply's code and the decrypt-error text. Code -1 navigates to login and still throws. Any other code throws with the server's code and msg. It is also worth checking that List and PageList types from asResponseList and asResponsePageList come out properly typed, not as Gson's untyped maps.